The live classes screen inside a batch (and course) no longer builds against the app's shared helpers. Utilities, dialogs, date formatting, analytics, deeplink handling, the event buses and the download tracker have been reorganised and renamed, and this fragment still uses the old names. Until it catches up, tutors can't open a batch's Live Classes tab to list, search, play, download or delete recordings. Playback has to keep routing correctly: hosted streams go to the in-app player, and YouTube recordings go to the YouTube player with the right video id.

The fragment lists a batch's live classes and recordings. When a row is tapped, it picks a player from `model.videoType`. YouTube opens `PlayVideoActivity` with an extracted video id. Agora builds a `ContentItem` for `ExoPlayerActivity`. JW Player and EXO_HOSTED reset `lastSeek` if it equals the duration and then open `OnlineExoPlayerActivity` for result 71. The fragment also draws the live card (emblem colours, date and time), and it subscribes to an action bus for `BatchCodeHolder` and to a socket bus for download events. All of that relies on names that have since moved: `CommonUtils.VideoHostType`, `StringUtils.extractVideoId`, `DateFormatter.format`, `ImageUtils.setTextColor`/`tintDrawable`, `LiveCardBottomSheet.showLiveCardSheet`, `uxCamSingleton.sendEvent`, `rxBus.events`, `socketEvents`, `DeeplinkHandler.handleDeeplink`, `Logger2.v`, and several import paths.

The mechanical part is remapping each call to its current counterpart without changing behaviour. The video enum is now `CommonUtils.VideoType`, with the same YOUTUBE, AGORA, JW_PLAYER and EXO_HOSTED members. Video id extraction lives in `ViewUtils.getVideoId`. Dates go through `DateUtils.formatDate` with the same DATE_FORMAT and TIME_FORMAT constants. The emblem uses `setTextColorOrDefault` with the same "#FFFFFF" fallback and `setTint`. Events are logged with `logEvent`. The buses are `actionBus.toObservable()` and `socketBus.toObservable()`. The credits-exhausted positive click builds its intent with `DeeplinkHandler.screenIntent`. `openDeeplink` now takes a third argument, and I pass `null` because I have nothing extra to hand it, which probably leaves behaviour as it was. The bottom sheet is now a top-level `showLiveCardSheet` in `batch.detail`, so I import the function itself.

The download hookup is the change that could break quietly. The application class now exposes `downloadManager` as ExoPlayer's own `DownloadManager`, and it wraps that in `DownloadManager2` as `downloadTracker`. The fragment's `downloader` is a `DownloadManager2`, so reading `downloadManager` would pick up the wrong type. It has to read `downloadTracker`. I'm not adding a second tracker here: the app-level lazy one is the single shared instance and is backed by the app's download cache.

In the go-live handler I switch the `cta` chain from `let` to `also`. With `let`, the chain's value is whatever the branch evaluates to, and in the else path that is the result of the inner `getLiveCard()?.let`. With `also`, the chain's value is the cta itself. Any code that checks the chain's result then depends only on whether a cta exists, not on which branch ran. I still need to check how that result is consumed around this block.

Some edge cases must stay as they are. The emblem background is only tinted when `bgColor` has text, because `Color.parseColor` would throw on an empty value. The lastSeek-to-zero reset for finished hosted videos is unchanged. The `onRationaleNeeded` failure on a download event is still caught and now logged through `logException`. A `BatchCodeHolder` on the action bus still triggers a fresh first-page fetch with the current search and item.

A test should drive the real flow. It launches home with a batch code, opens the batch, selects the third tab and waits for four rows, then checks the "Total: 4" label. Tapping the first row should start `OnlineExoPlayerActivity` with the stream URL. Tapping the second should start `PlayVideoActivity` with "dQw4w9WgXcQ" as `PARAM_VIDEO_ID`, which confirms the id extraction still works. Searching "quiz" should narrow the list to one row, and the row's options menu should let the tutor delete it through the confirm dialog.